The home-card test launches the app through an activity scenario and reads the current route from it. It also tolerates a click failing with an IllegalArgumentException that names a route the navigation graph does not hold yet. That workaround can hide real navigation breakage. Each card should now be held to actually reach its route, with the route read straight from the navigation controller.

Today cardLeadsToItsRoute starts the app with launchApp and asks the ActivityScenario for currentRoute(). After clicking the card, it wraps the clock advance and waitForIdle in runCatching. If navigate() throws an IllegalArgumentException whose message contains "route <route> ", the test quietly passes, so a card pointing at an unregistered destination never fails. The other screen tests (ProfilScreenTest, HomeScreenTest, IntroQuestionnaireTest) are moving to launchAppForNav from tn.tnbac.ui.lists, which hands back a NavHostController. I'll use the same helper here so every test reads routes the same way, through nav.currentDestination?.route, and the scenario-based currentRoute extension isn't needed.

Once the graph probably holds all the card routes, the tolerance branch should go. After the click I advance the clock by 1_000 and assert that the route equals the expected one, with no escape hatch. A missing route then surfaces as a thrown exception or a wrong destination, and either fails the test. The seeding lambda that writes isFirstTime=false stays, along with the 3_000 ms wait and the "home" check before the click. The parameterized cases need no separate check that each listed route exists in the graph, since this test no longer forgives any that don't.